Decoding a URL-encoded parameter drops characters outside the Basic Multilingual Plane. An emoji or other supplementary character sent as a four-byte UTF-8 escape (such as %F0%9F%98%80) simply disappears from the decoded value. The decoder should turn four-byte sequences into the right character, just as it already does for one-, two- and three-byte ones. This also keeps it symmetric with the encoder, which already emits such sequences.

In parseName, after reading the first escaped byte c1, a switch on c1 >> 4 picks the sequence length. Values 0–7 give one byte, 12–13 give two and 14 gives three. Any other value consumes the escape and appends nothing, and 15 falls into that group. A lead byte of F0 is therefore swallowed. Its continuation bytes have high nibbles of 8–11, which are also unhandled, so they vanish too and the whole character is lost. The two- and three-byte cases can cast their result to char, but a four-byte value can exceed 0xFFFF, so a char cast would truncate it. I want a case 15 that starts from the low three bits of c1 and folds in the low six bits of three more escapes, each parsed from the two hex digits at i + 2 with i advancing by 3. Then StringBuffer.appendCodePoint writes the surrogate pair.

For failure handling I follow the documented rule that a malformed escape ends the parse and returns what was decoded so far. That means catching NumberFormatException through IllegalArgumentException, and IndexOutOfBoundsException for truncated input. Catching IllegalArgumentException also covers appendCodePoint rejecting a value above 0x10FFFF, which lead bytes F5–F7 can produce. The javadoc and the switch comment need to mention four bytes. A test should decode "a+b%26%C3%A9%E2%82%AC%F0%9F%98%80" to "a b&é€" followed by the emoji's surrogate pair, matching the encoder's output.